The blocked-address setting screen reaches the blocked-address dialogs through the dialog class's named `Factory` companion and its old creator methods. That companion is becoming unnamed and the creators are being renamed, so this screen will stop compiling. It should keep showing the same limit, already-registered and official-address dialogs, with the same tracking.

Right now this activity shows three notices through `BlockedAddressDialog.Factory`. `showLimitDialog` calls `createNotice()`. The input check calls `createOnlyRegisteredError()` when `registeredAddresses` already contains the input address, and `createOnlyOfficialError()` when `isOfficialAddress` is true. Each call is followed by a Tracker event. With the companion no longer named `Factory`, these Java references break. I'm moving them to the `factory` accessor and to the clearer names `limitExceeded()`, `alreadyRegistered()` and `officialAddress()`. Going through `Companion` would also compile, and one spoofing-dialog caller elsewhere does that. I prefer the shared `factory` entry point that the message-list base activity also uses for `create`. I still need to check that `factory` is exposed to Java as a static field and that the renamed methods exist on it.

Only the dialog lookups change. The event names such as "blocked_address_limit", the `return false` paths and the order of the checks stay the same. A test should trigger each branch: the limit case, a duplicate address and an official-domain address. It should assert that the matching dialog appears and that the same event label is logged.